Square or tall word-cloud shapes often spill past the canvas. On a tall canvas, for example, a square outline is drawn wider than the canvas and gets clipped. The shape should scale to fit inside both the canvas width and height while keeping its proportions.

When the shape is not wider than it is tall, the scale factor is currently the larger canvas side divided by the larger shape side. That only looks at the longer dimensions. Take a square outline on a 1000x2000 canvas: dividing by the 2000 side makes the shape about twice as wide as the canvas, so the width overflows. The fix is to compute each side ratio on its own, boundedWidth over shapeWidth and boundedHeight over shapeHeight, and take the smaller one. Either way the shape then fits. The wide-shape branch and its 200x100 worked example stay as they are. I only reword the comment so it describes the other branch correctly.

PathShape sizes shapes with the same formula, so it needs the same change in its factor expression. There I still need to check that the sWidth/sourceWidth division really produces a float. A test should build a 100x100 square outline, initialise it on a 1000x2000 canvas, and assert that the computed path bounds stay within 0 to 1000 horizontally.